The grid helper has two methods, getCheckedValues and getRealCheckedValues. Each one reads item.getData(key) from a set of checked rows, skips nulls, keeps the rows in order and casts the result, and each does this with its own copy of the same loop. The duplication makes the two easy to drift apart. I want one shared way to turn rows into values, with both methods behaving exactly as they do today.

Today getCheckedValues walks grid.getItems(). It skips rows that are not checked in the column and, when onlyCheckable is set, rows whose check box is hidden or not checkable. For each remaining row it reads item.getData(key), drops nulls and casts to T under @SuppressWarnings("unchecked"). getRealCheckedValues does the same extraction over getRealCheckedItems(grid, column). Only the row selection differs between the two. The value collection is copied, so a change to the null rule or the ordering would have to be made twice.

I'll pull the extraction into a private static generic helper, dataValues(List<GridItem>, String key). It keeps order, skips null values and carries the single unchecked suppression. getCheckedValues then collects the qualifying GridItems into a list and hands them to the helper, and getRealCheckedValues passes getRealCheckedItems straight through. I could have had getCheckedValues call a "checked items" method, but no such method with the onlyCheckable filter exists here, so I keep its filtering inline rather than adding more public surface. The behaviour must stay identical. A test should pin down the order, that rows with null data are omitted, and the onlyCheckable exclusion of hidden or disabled check boxes. Callers of both public methods probably need no change, since their signatures stay the same.